Event data for the combined dashboard is built with constructor argument names that no longer agree with the rest of the analytics code: eventCategory, eventAction, eventLabel1, eventLabel2 and so on, while other callers use label1 or eventLabel for the same slot. The shared event model and the analytics helper are being aligned on one naming scheme, and the helper's vertical argument no longer has to be passed as an explicit null. This file needs to follow so it compiles. Every event must still carry the same screen, category, action and labels as today, so the reports do not break.

Right now every builder in PMLThreeCombinedPageEvents creates an FcmEventData with eventCategory and eventAction, plus eventLabel1, eventLabel2, eventLabel3 and eventLabel4 where needed. Other event files name the first label slot differently: eventLabel in the stocks dashboard, label1 in the in-app update and Flutter bridges. The model is moving to category, action, label, label2, label3 and label4. That is what sendEvent already writes when it sets event.label3 to the stored user type. Wherever a named argument meets the constructor, this file has to follow. The mapping is mechanical: eventCategory becomes category, eventAction becomes action, eventLabel1 becomes label, and eventLabelN becomes labelN.

The helper's vertical parameter changes too. The other callers now pass pulseVerticalName instead of verticalName. sendEvent, sendProImpEvent and sendPromotionClickEvent pass null in the trailing vertical position today. I'd rather drop that argument and let the helper's default apply than rename it and keep writing null. I still have to check that the default matches what null meant before. If it doesn't, these events' vertical changes silently. The widget, first-trade and subsequent-trade methods keep passing COMBINED_DASHBOARD_V4, so they are unaffected.

sendScreenLoadEvent is the delicate part. sendGuidingScreenViewEvent and sendHomeScreenOpenEvent call it positionally: screen name, a null vertical, label, category and action. If I just delete the null, every later value shifts one slot and the label ends up somewhere else without a compiler error whenever the types line up. So I'm keeping the screen name positional and naming the rest: label, eventCategory and eventAction. sendHomeScreenOpenEvent passes eventAction = null explicitly, so it's obvious the action is still meant to be empty. The global search file passes category under that name to the same method. I need to confirm which overload or parameter names apply here before relying on eventCategory and eventAction.

The comments need updating, because some of them describe the explicit null. The note in sendEvent says the vertical passed there is null. The KDoc for sendGuidingScreenViewEvent and sendHomeScreenOpenEvent says the same. They should say the helper's default applies. The sendEvent note should still warn that moving an event between that path and the widget and trade methods changes its label3, since sendEvent overwrites label3 with userType and the others don't. The watchlist method is the clearest case: its label3 holds isSuccessfullyAdded precisely because it skips sendEvent. That stays as it is.

Edge cases are mostly about values, not names. The nullable labels from cardPosition, filterSelected, sortSelected and tabSelected keep flowing through unchanged. Defaults like amount ?: "", tabClicked ?: "" and the bottom-nav rule for currentTab stay put. The income declaration builder keeps its trailing comma and its fixed "fresh_open" label. The subsequent-trade category switch on type == "subsequent-trade-card" is unchanged. Other event files change alongside this one, and further files I haven't checked probably need the same renames.

A test should capture the event passed to the helper for a sample of methods and check that category, action, label and label2 through label4 hold the same values they held before. It should confirm that sendEvent still replaces label3 with the user type, while the watchlist path keeps isSuccessfullyAdded. For the two screen-load events, it should assert that the label, category and action reach the right parameters and the vertical is the helper's default. A positional slip there is the likeliest regression.